Two cloud problems need fixing. When the cloud library answers a floor-plan request with an error instead of a plan, for example "IoT Not Connect" while the link is down, the app reports the sync as successful and can overwrite the stored DCFloorPlan.json with nothing, so the user loses a good plan. A failed write is also reported as success. Separately, the connectivity receiver is tied to whichever screen first sets up cloud control, so it goes away with that screen. Failed syncs should report failure and leave the stored plan alone, and connectivity changes should be heard for as long as the app runs.

In CloudControl.syncFloorPlan the reply is parsed as JSON and "ResponseValue" is read from it. The plan is then cut out after the "floorplanjsonstr" key. Any exception in that block is printed and swallowed, and floorplan stays "". The code then goes on to write floorplan to DCFloorPlan.json, and a write error is also only printed. A reply such as ResponseCode 1011 "IoT Not Connect" has no ResponseValue, so it probably ends up writing an empty file over the stored plan and returning FLOORPLAN_SYNC_SUCCESS. The existing comment admits a second trap: if the key is missing, indexOf gives -1 and the cut starts at index 18 of whatever text is there, which gives garbage instead of an error.

The fix is to return FLOORPLAN_SYNC_FAILED as soon as parsing fails, when the key is missing (checked before the substring), and when the write throws. Because the method returns before the file is opened, the stored plan is untouched. I'll use try-with-resources for the stream so it is closed on failure as well. I'm not adding a special check for ResponseCode. Any reply that does not carry a usable plan should fail the same way, whatever its code says. The doc comment has to change to match: parse and write errors now mean FAILED, and on FAILED the stored file is not loaded.

For the receiver, init currently calls activity.registerReceiver, so the registration belongs to that activity's context. I'll register on activity.getApplicationContext() so the receiver lasts as long as the process. The old doc says the receiver is registered again on every init call. With the application context, repeated registrations would pile up. I still need to check how often init runs and make sure the receiver ends up registered only once. The doc comment should then describe the new lifetime.

Tests: start home, write "stored" into DCFloorPlan.json, and put a fake ApplicationServiceImpl into sCloudService. It reports connected and returns the 1011 reply from getLocalFloorPlan. The sync must return FLOORPLAN_SYNC_FAILED and the file must still read "stored". A second test walks the application's registered receivers. Exactly one should handle CONNECTIVITY_ACTION, and its context should be the application's base context, not the first screen's.